The nested ad-failure listeners under AllCommonAds reach into their enclosing listener through fields whose names carry a "val$" prefix, and they fall back to the SDK native ad through a static helper with an opaque "access$100" name. The names say nothing about what they hold or do, which makes the fallback chain hard to follow and change. The same state and helper should be reachable under plain, descriptive names, with every listener updated consistently and ad-loading behaviour kept as it is.

When a native ad fails, AllCommonAds$36$2$6 hides the failed binding's adLayout and checks the fallback native id from the preference object. If the id is non-empty, it inflates a detached template with the banner container as parent, hides its adLayout and placeholderView, and starts an AdLoader for that id with the $1 and $2 listeners. If the id is empty, it calls the static AllCommonAds.access$100 with the context, banner container and image view. Every value comes from this$1.this$0 through val$context, val$inflater, val$BannerContainer, val$imageView and val$appPrefrence. The enclosing listener's fields are probably being renamed to context, inflater, BannerContainer, imageView and appPrefrence, and the static helper to sdkNative. I still need to confirm both in AllCommonAds$36 and AllCommonAds. Once they are renamed, every reference here stops compiling.

I will only rename the references and leave the control flow exactly as it is. I considered passing the values down through constructors, but that would touch every listener's signature and move well beyond a rename. The same rewrite must land in every sibling listener that reaches this$0 through any depth of this$1 or this$2, such as $36$2, $36$2$4, $36$2$4$2 and $36$4$2$2, or the build breaks. A test should check two things. With an empty fallback id, sdkNative gets the same container and image view. With a non-empty id, a loader is built with exactly that id and the template stays hidden until it loads.